The data binding implementation classes compare and notify variable ids using raw integer literals: 164 for the view handler, 166 for the view model, and 0 for "the whole observable changed". Those ids are only valid as long as the app's generated BR table keeps assigning the same numbers. Adding or renaming any bindable property can shift them, which silently breaks setVariable routing and change notifications. The binding classes should follow the BR ids by name so they stay correct whenever that table is regenerated.

Right now setVariable in this dialog's binding checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Both setters end with notifyPropertyChanged using the same literals. The two observable callbacks, onChangeViewModelClassName and onChangeViewModelYear, treat `fieldId == 0` as the signal that the whole ObservableField or ObservableInt changed. Nothing ties these numbers to the BR class in com.evmefen.saathi.saathi. If BR is regenerated with a different ordering, setVariable falls into its else branch, and notifications go out under an id that listeners no longer recognise.

The fix is to replace each literal with its symbolic constant: BR.viewHandler, BR.viewModel and BR._all, written fully qualified as com.evmefen.saathi.saathi.BR, the same form the other class names in the file use. Because BR fields are compile-time constants, the behaviour stays identical while the table keeps the current values, and it follows the table automatically when the values change. I could instead assert the current numbers somewhere, but that only catches drift; it doesn't fix it. The routing check in setVariable and the id passed to notifyPropertyChanged have to come from the same constant, which this approach guarantees. The existing comments describing "field id 0" should still read sensibly, since BR._all means exactly that.

The same pattern is repeated in other binding implementations, such as the pocket, report, review, mock loading and revise dialog classes. All of them need the identical substitution, plus any further ones that still carry literals. A useful test calls setVariable with BR.viewModel and BR.viewHandler and checks that it returns true and the fields are set. It should check that an unknown id returns false, and that a registered property-change callback receives BR.viewModel after setViewModel.